Tests in packages below com.dorrazo.dorrazo (karaoke, settings, auth, top-up and others) cannot call the AppStart.Run test steps directly because those steps are package-private. Each test class carries its own copy of a helper that finds a step by name through reflection and invokes it. A typo in a step name, a changed parameter list or a renamed step only shows up when the test runs, and the casts and copies clutter every test. The tests should call the steps as ordinary, compiler-checked methods, with the duplicated reflective helper gone.

Today each of these test classes has a private static generic run(String step, Object... args). It walks AppStart.Run.class.getDeclaredMethods(), takes the first method whose name matches, calls setAccessible(true), invokes it statically and casts the result to whatever T the caller needs. Tests then write run("storeLicence", ...), run("startApplication"), run("launch", ...), run("follow", ...) and run("texts", ...). The Javadoc on the helper says why it exists: the steps are package-private to com.dorrazo.dorrazo, and these tests live in subpackages such as karaoke, settings, auth and auth.topup.

That workaround costs more than it saves. Step names are strings, so the compiler checks nothing. The lookup matches on name only, so an overload would be picked arbitrarily. Arguments go through varargs, which is why calls like run("launch", (Object) run("launcherIntent", app)) need an explicit Object cast so the Intent is not taken as the array itself. The generic return is an unchecked cast that fails far from its cause if the step returns something unexpected. And the same eleven-line helper is pasted into every class that needs it.

The fix I want is to make Run and the steps these tests use accessible outside the package, and have the tests call them as plain static methods through an import of com.dorrazo.dorrazo.AppStart.Run. I could move the tests into com.dorrazo.dorrazo instead, but they belong beside the features they exercise. A shared reflective utility would remove the copies but keep every weakness above. So AppStart needs a look to widen the visibility of Run and of storeLicence, startApplication, launcherIntent, launch, follow and texts. This change only touches the callers. The helpers, their now unused java.lang.reflect.Method imports and the (Object) casts all go away.

Typing changes at the call sites need care. With the generic helper, a caller could assign a step's result to MainActivity directly. TopUpActivityTest does that. With a direct call, follow probably returns Activity, so that line needs an explicit (MainActivity) cast. In this class, Activity is already the declared type of main, feed and karaoke, so no cast is needed. Predicates stay cast to Predicate<Activity>, and some calls still pass null as the predicate, so follow must keep accepting null. The texts wrapper keeps its try/catch wrapping into IllegalStateException. That stays legal even if Run.texts declares no checked exceptions, because catching Exception always compiles. The test methods still declare throws Exception, which covers whatever the steps declare. I also need to make sure every remaining use of the string-based helper is converted, including the one inside serversSnaps, or the file will not compile.

Other test classes changing alongside follow the same pattern, and any further ones elsewhere in the project with their own copy of this helper should get the same treatment, so no string-based step call is left behind. The existing AppStart import may become unused in some of them, which is harmless but worth tidying if it is.

No new test is needed. The existing scenarios pin the behavior: the feed showing three snaps and syncing a like for s2, the recorder opening behind its permissions, the settings rows, the background licence-expiry notification and the top-up dialog. They should pass unchanged, now with every step call checked by the compiler. If any of them fails, that points to a visibility or signature mismatch in Run rather than to the feature.